ClientSelectionContentLambda still depends on results.FunctionBase just to type its two handler fields, even though they only ever hold Function1 values that are cast back when invoked. The class should stop depending on that type, keeping its construction and invoke behaviour unchanged.

Right now ClientSelectionContentLambda imports results.FunctionBase and declares handlerA and handlerB with that type. The class doc comment says they hold Function1 values and are cast back in invoke, so FunctionBase adds nothing the class relies on. It only ties this lambda to the results package. The constructor takes plain Function1 arguments, so whatever goes into these fields is a Function1 either way.

I'll widen the two fields to Object, drop the import, and update the comment to say Object instead of FunctionBase. I'm not switching them to Function1 directly, because the cast in invoke already handles the narrowing and I want invoke left exactly as it is. The constructor signature stays the same, so callers don't change. If anything reads handlerA or handlerB from outside and expects FunctionBase, it would break, and that still needs a quick search. A test should build the lambda with Function1 handlers and check that invoke still calls them through the casts.